The accessors for an ad's concrete data have names that say nothing about what they return. On the native ad class it is getAdData3(), backed by a field called adData2, and on the banner class it is getAdData2(). All of this sits alongside an inherited getAdData() that returns something else. Callers in the multi-network ad class and the resource manager have to guess which "adData" is which. I want these accessors and the native ad's field to carry names that state the type they hold. Call sites and comments should follow. Behaviour must not change.

Right now NativeAdImpl keeps the NativeAdData it was built with in a protected field named adData2 and exposes it through getAdData3(). It also inherits getAdData(), which returns a UcAdData, and isOmsdkAd() reads that inherited object rather than the native one. BannerAd exposes its BannerAdData through getAdData2(). In UcMultiAdn the same method often reaches into both objects. The video state report, for example, takes the DSP name from getAdData3() and the asset URL and mode from getAdData(). The numeric suffixes give a reader nothing to tell the two apart, and that is how a wrong pick slips through unnoticed.

The cause is only naming. Each accessor returns exactly the field it wraps, and nothing else is wrong. So the fix is a pure rename. The native accessor and its field become getNativeAdData() and nativeAdData. The banner accessor becomes getBannerAdData(). I am choosing descriptive names over a shared, overloaded one. The code already leans on the inherited getAdData() for UcAdData, so reusing that name would only make the confusion worse. Naming by type, the way getAdInfo() already suggests a type-based role, keeps each call site easy to read on its own.

Inside NativeAdImpl the rename touches more than the getter. The constructor assigns the field and checks isSpecialFlag() to set up the quartile tracker. getAdInfo() returns the field. isVideoAd() reads it. registerAdViews reads the flag and getExtras() and passes those extras to OmSdkHelper.createAdSession. handleClick passes its landing page URL and extra field to ClickHandler. The class Javadoc and the comment on isOmsdkAd() both mention adData2 by name, so they need the new name too. Otherwise the comments point at a field that no longer exists.

Outside the class, UcMultiAdn calls the native getter in several places. These are the ad-loaded path that decides on the OM SDK report, the failure and ready handling, onVideoStart, onVideoError, and the progress loop that reports each tracked quartile and removes it from the set. It calls the banner getter once, to build the banner product. AdResourceManager.downloadAdImages reads getMaterials() through the native getter. Because the field is protected, any subclass or same-package code that touches it directly would break. NativeAdImpl is final, so subclasses are out, but a project-wide search for adData2, getAdData2 and getAdData3 is still needed, including reflection or proguard keep rules that might name them as strings.

As for edge cases, none of the call sites null-check the returned data before using it, and the rename leaves that as it is. Only the identifier changes in each expression. I have to be careful not to swap a getAdData() call for the new getter by accident. The assetUrl, mode, tag and startTime values must keep coming from UcAdData, and only the DSP name and flags come from NativeAdData.

There is nothing behavioural to test, so the check is mostly that everything compiles and the existing tests still pass. If coverage exists, a test could pin down that getNativeAdData() returns the instance passed to the constructor. getAdInfo() should return that same instance, and getBannerAdData() should return the banner's data. A video-start report should still carry the native data's DSP name next to the UcAdData asset URL.